The button previews and wrappers still call the hold button through the `ButtonWidgets` holder. That object's composables now live at top level with renamed parameters. This preview no longer matches the API and needs updating. It should render the enabled hold button at full width so previews compile and stay accurate.

This preview builds `ButtonWidgets.CreateHoldButton` with `buttonState = CreateHoldButtonState.Default`. That form no longer fits. The hold button is now a top-level `CreateHoldButton` whose state parameter is named `state`. `CreateHoldButtonState` is now a plain object implementing `UiState` for the success case, so it has no `Default` member. The button's colour logic now treats `EnabledState` and `is LoadingState` explicitly and sends everything else, including success, to the last branch. What the preview calls its "default" look is really the enabled one, so I pass `EnabledState(true)`, as the sibling full-width preview already does. That is better than passing the success object, which would change what the preview shows.

The import moves from `app.state3.CreateHoldButtonState` to `app.state3.EnabledState`. `Modifier.fillMaxWidth()` and the no-op `onClick` stay unchanged. The same migration probably still needs a look in other callers of `ButtonWidgets`. No test beyond the preview compiling and rendering the enabled button seems needed.